Tapping confirm to join a meeting in the meeting details screen freezes the UI for a second. The meeting then reloads without waiting for the join reply, so it can show stale status, and the progress dialog closes regardless. The screen should refresh only after the join is answered, and the dialog should close on failure too.

Right now the confirm click handler calls finishTask with MainUrl.URL_MEETING_JOIN and 100028 and shows the progress dialog. It then sleeps for 1000 ms on the click's thread, which is the UI thread, before calling loadData(meetingId) and closeDialog(). So the UI blocks, and the reload is ordered after the join request only by that pause. If the join takes longer than a second, the reload reads the old state. finishTask's success callback only parses and logs the response, and its error callback is empty.

The fix is to drop the sleep and the reload from the click handler. Instead, the success callback of finishTask calls loadData(meetingId) and closeDialog(), after the JSON handling. It should run whether or not isSuccess holds, and even if parsing throws. The error callback should call closeDialog() so the spinner is never left spinning. A longer sleep would just be a bigger guess.

TaskDetailsActivity has the same pattern and gets the same treatment, and ScheduleTaskFragment, which sends its list reload right after the request with no pause, also moves that reload into finishTask's success callback. A test should confirm that the reload starts only after the join reply arrives and that the dialog closes on an error.